HologramLines keeps its per-key values in a raw HashMap. That produces unchecked-type compiler warnings and forces a cast to Double everywhere a value is read. The values map should carry proper generic types so the code is type-checked and the casts go away.

Right now the constructor creates `values` as a raw `new HashMap()`, and `getValues` returns a raw `HashMap`. So the accumulation path has to cast `this.values.get(key)` to Double before adding `incrementAmount`, and the getter casts again before returning. The raw type also means nothing stops a non-Double value from slipping in. Keys are Strings and values are Doubles throughout, so I'm parameterizing the map as `HashMap<String, Double>` in the constructor and on `getValues`. Then the casts can come out.

The field declaration isn't in the hunks I'm touching. If it is still raw, it needs the same type parameters, or the uncast reads won't compile. Callers of the static `getValues` probably need checking too, in case they cast or expect a raw map. Behaviour should stay the same. A test should confirm that, with Settings2.enabled false, an existing key accumulates (2.0 plus 1.5 gives 3.5). It should also confirm that a new key, or any key when the flag is true, is overwritten with the increment, and that a missing key reads as 0.0.